After the main screen is recreated, for example on a configuration change or when the system restores it, the due-diligence type pages do not come back properly. The enterprise list page for the "specialty" type should show its four type items again, just as it did before the recreation, so users do not end up on an empty or broken page.

DueDiligenceEntListFragment receives pageType and subPageType only as primary-constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so it probably fails to re-instantiate or comes back without its page values, and the type grid cannot be rebuilt. My fix keeps a no-argument primary constructor and adds a secondary constructor taking the same two strings. That secondary constructor stores them in the arguments Bundle, which the framework saves and restores. pageType and subPageType become lazy properties read from arguments, falling back to an empty string. Existing call sites keep compiling unchanged. I prefer this to a factory method because callers stay as they are.

The test I'm adding signs in and launches MainActivity with jump_action "2". It then recreates the activity and finds the DueDiligenceMainFragment. It asserts that a child DueDiligenceEntListFragment has a view, has subPageType "specialty", and has a listGrid adapter with 4 items. That pins down that the values survive recreation.